When a work-history chat item's message content has no "content" object, or malformed JSON, the row crashes or shows stale text and a click target from a recycled row. Such items should render blank and do nothing when tapped, not crash or mislead.

The binding code parses info.msg.content as JSON and pulls the "content" object with optJSONObject. When the key is missing, that returns null, and the next optString call throws a NullPointerException, which the JSONException catch does not handle. When parsing does fail, the catch only prints the stack trace. Because list rows are probably recycled, fileName, fileSize and the subLayout click listener keep whatever a previous message set. So a bad message can show another item's title and open another item's URL.

I switch to getJSONObject so a missing "content" raises JSONException and goes down the same path as malformed JSON. In the catch I clear both text views and set subLayout's click listener to null. A test should feed one message missing "content" and one with invalid JSON into a view that was already bound. It should check for no crash, empty texts, and no click action.